The view setup code is full of explicit casts on findViewById results, for example in the author header view's view lookups and the info dialog's content container. Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone, with the same fields bound to the same views, so the code is cleaner and warning-free.

Right now the header view's init inflates R.layout.view_author_header and then assigns mHeaderView, mTvUserName, mTvUserDesc, mTvFondNum, mTvCommentNum, mIvUserAvatar and mHeaderViewBackTemp through findViewById, each with a cast to ImageView or TextView. mRefreshView is assigned without a cast. In BaseInfoDialog, mContent gets a LinearLayout cast on mDialogView.findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type comes from the field being assigned. That makes every cast redundant, and that is what the IDE and lint warnings point at.

My plan is simply to drop the casts and keep the assignments unchanged. I am not adding wrapper helpers or view binding, because that would be a much larger change. Behaviour does not change. If an id ever resolved to a view of the wrong type, the implicit cast would still throw ClassCastException at the same assignment, just as the explicit cast does today. The compile SDK probably needs confirming as recent enough for the generic signature. Other files likely have the same pattern and should get a look too. A test only needs to check that the header and dialog still inflate and that each field is non-null.